Unpacking a .tar.gz IDE distribution on Windows leaves the temporary folder that holds the intermediate .tar behind after every run, so leftovers pile up and waste disk space. The temporary data should be gone once unpacking finishes, whether it succeeds or fails. Some directory listings and walks are never closed, which can keep handles open on Windows, and the IDE's plugins directory wrongly points at the config directory. A test should cover the two-step Windows unpack and the cleanup.

On Windows, unpackTarGz runs 7-Zip twice. The first run gunzips the archive into the temporary directory pureTar. The code then walks pureTar and expects exactly one regular file, the inner tar, and the second run extracts that tar into unpackDir. The finally block calls Files.deleteIfExists(pureTar). That only removes an empty directory, and pureTar still holds the tar, so the delete throws. runCatching swallows the error and the folder stays. The fix is pureTar.toFile().deleteRecursively() inside the same runCatching, so a cleanup failure still never hides the extraction result.

While I'm here I'll close every Files.list and Files.walk stream with use. That covers both resolveAppDir helpers, findExecutable, the entry count in unpackIntelliJ, and the walk over pureTar. An open directory stream can probably block deletion on Windows, which is the same class of problem. resolve7zip gets its resource path wrapped in use too. Separately, pluginsDir resolves to "config" when it should be "plugins". That is a plain typo worth fixing now.

For the test I don't want real 7-Zip. I'll write an ExecHost fake that reads the "-o<dir>" argument at index 2 and the archive at index 3. For a .gz input it writes ide.tar, and for anything else it writes build.txt containing the archive path. The test should check three things. The second step received the inner tar, meaning build.txt's text ends with "ide.tar". The unpack directory holds the result. And the archive's directory ends up with only the archive and the unpacked folder, which proves the temporary tar folder was removed. This assumes the temporary folder is created next to the archive, which I should confirm before relying on it.